Our click listeners and adapters still cast the result of an adapter's getItem(position) to the bean type, for example PostCommentBean, PostListBean, CityInfo or CourseListBean. The adapters presumably already return that type. The redundant casts and the imports that exist only for them clutter the code and hide the adapters' real item types. They should go without changing behaviour.

In TalentsReplyItemClickListener, the click builds a PostReplyCommentPopup from activity.activity, activity.userType, the comment from activity.commentAdapter.getItem(position) cast to PostCommentBean, and a TalentsDetailsReplyListener. If commentAdapter is typed with PostCommentBean as its item type, getItem already returns that type. The cast then adds nothing, and the PostCommentBean import exists only to support it. I drop both and pass getItem(position) straight through. The popup construction, the PopupInfo assignment and show() stay as they are.

The same pattern appears in the other listeners that read from commentAdapter, recommendAdapter, cityAdapter, mAdapter and getAdapter(). PostAdapter has a similar redundant ImageView cast on a view-holder lookup. I clean these up in one pass so the code stays consistent. Before removing any cast, I still need to confirm that each adapter's declared generic type matches, because otherwise the code won't compile.

Nothing new is needed at runtime. A wrong item type used to fail at the cast, and it still fails at the same call, through the cast the compiler inserts for the generic return. A compile is the main check here. A click test that confirms the popup receives the comment at the clicked position would also pin down the behaviour.